In ParamManager, isVaildBuffSize, isVaildBindBuffSize and getParallelDegree hold the configured value in a local called "temp". The name says nothing about what the variable holds and makes these short methods harder to read and review. The local should get a name that says it is the configured parameter value. What each method returns must not change at all.

Each of the three methods reads one setting through getValue: IO_BUF_SIZE, BIND_BUF_SIZE or PARALLEL_DEGREE. It keeps the string in "temp" and then checks it with isValidNumber on its char array. getParallelDegree also needs the value to be non-null, not NONE and not "0" before it builds "+parallel(" + value + ")". The name "temp" suggests a scratch value, when the variable is really the configured setting. I am renaming it to "value" in all three places so they read the same way. A more specific name for each parameter would mean three different conventions for the same pattern, so I am not doing that.

This is a rename only. The conditions, the order of the null and NONE checks, and the string concatenation all stay exactly as they are. So "4" still gives "+parallel(4)", and an empty value or "0" still gives NONE. The buffer-size methods still check only the format, and range handling stays with getBuffSize and getMaxBindSize. The variable is local, so nothing outside these methods has to change. Existing tests should pass unchanged; if there are none, a quick check that getParallelDegree returns "+parallel(4)" for "4" and NONE for "0" is enough.